When a project is open and I tap an imported file in the gallery's Imported source, nothing visibly happens. The tile is not marked as selected, and the player's insert button does not put the file into the project. Tapping an imported file should select it, a second tap should unselect it, and insert should then add it to the project, just as tapping a media item already does.

Today the tap handler in GalleryViewModel updates the selection for GalleryModel.Media and a stock clip, but not for GalleryModel.Files. It asks galleryFoldersRepository.updateSelectedMediaSrcList, then calls updateSelection. A GalleryModel.Files tap never reaches selectedFilesUris by this route. The files path also keys its entries by device uri first: updateFilesSelection, applySelection, select-all in the toolbar, createInsertRequest and the proxy lookup all use realDeviceFileUri ?: src. On top of that, withSelection only re-marks lists made entirely of Media, so a files list would never show a tick even if the state changed.

I am adding a parallel Files branch on tap. It goes through galleryFoldersRepository.updateSelectedFilesUris with the item's src, so it follows the same click rule as media. I am making src the single key everywhere else too, because a tap keyed by src would miss entries keyed by device uri in createInsertRequest and possibleProxyUris. withSelection needs a files case that calls GalleryModel.updateFilesWithNewSelection when the list holds only Files. Mixed lists stay untouched as before.

A test should import two photos, open a project, and tap one. It should check that only that photo is marked and that insert adds it to the stored project. A second tap should then unselect it.